After a successful rename of a Device or Server, the rename dialog closes, the cursor resets and the navigation trees refresh. All of this happens on whatever thread ran the remote rename call, which is not the Swing event thread. The failure paths for a name already in use or a cancelled validation re-enable the dialog's controls from that same background thread. Swing components should only be touched on the event dispatch thread. Doing otherwise can cause intermittent repaint glitches or races, so all of these UI updates after the rename should happen there.

Today the body of the rename work calls the remote rename, passing `classId.intValue()` and a null argument. It then acts on the UI directly from the calling thread. On success it calls `thePanel.terminateParent()`, which closes the dialog created during execute. It then resets the cursor and refreshes the hardware, equipment and space `NavTreeView`s fetched through `WizardUtil`. On `RemoteException` it logs, shows the name-in-use error box, removes the progress indicator, resets the cursor and re-enables the OK button and the new-name field. On `MVEValidationCanceledException` it does the same restore without the error box. That code probably runs off the EDT, since it is a blocking remote call, so every one of these component touches breaks Swing's single-thread rule.

The least invasive fix is to wrap each block of panel and tree work in `SwingUtilities.invokeLater`. I prefer `invokeLater` over `invokeAndWait` because the worker has nothing to wait for. `invokeAndWait` would also throw if this path ever ran on the EDT itself. A bigger rework into a `SwingWorker` would move the control flow around the `renameFlag` logic that follows the try block, and I want to leave that untouched. The `thePanel` reference is used from anonymous inner classes, so it has to be final or effectively final. I need to confirm that. `getTarget()` is reached through the enclosing instance, which works as it is.

I leave `WizardUtil.displayErrorBox` where it is in the `RemoteException` path. It runs before the deferred restore, which means the error box appears before progress is cleared and the controls come back. That matches the current order. Whether `displayErrorBox` marshals to the EDT itself still needs a look, but I am not changing it here. The logging stays synchronous.

One edge case is ordering. Once the code is deferred, the worker continues past the try/catch before the UI updates run. The line after it, which per the comment leaves `renameFlag` true when a runtime exception skips it, now executes before the dialog actually closes. As far as I can tell nothing after it depends on the dialog already being gone, but I should check that. Also, if `terminateParent` throws inside the runnable, that exception now surfaces on the EDT instead of in the worker. That changes where it gets reported.

The test should pin down that the dialog closes on the event thread. In the existing rename test I can add a hierarchy listener to the `RenameDialog`. When the SHOWING_CHANGED flag fires and the dialog is no longer showing, the listener records `SwingUtilities.isEventDispatchThread()` into a thread-safe list. After the existing wait for the dialog to close, the test asserts the list holds exactly one true entry. The existing checks that the dialog closes and that the node is renamed to SD-9 stay as they are.